When saving an edited photo fails, the editor still behaves as if it worked. It records a file path, adds gallery entries (sometimes two, labelled as JPEG though the file is PNG), and goes on to the share or filter screen with an image that does not exist or is broken. Repeated temporary saves can also leave several gallery rows for the same file. If the chosen photo cannot be decoded, the editor crashes. A failed save should tell the user, add nothing to the gallery and stay in the editor. An unreadable photo should close the screen cleanly.

Today both save paths, saveBitmap and the second method that compresses `b`, open a FileOutputStream and call compress without checking its result. They never close the stream. The real work happens in the finally block, which always builds ContentValues, sets savedImageUri to the file's URI and inserts a MediaStore row. The catch block does the same insert first, so an exception yields two rows for one missing or partial file. Each row is labelled "image/jpeg", although the format written is PNG. So savedImageUri never signals failure, and every caller trusts it. The two share flows hand it to ShareImageActivity through Glob.uri and the intent, and saveImageFilter passes it to FilterActivity.

The cause is that success is never measured. Compress returns false on failure, and an unclosed stream may not be fully flushed. I will track a `saved` flag. It is set from compress's return value, and only once the stream closes without throwing does the flag hold true. The finally block then resets savedImageUri to null and records the path and one "image/png" row only when `saved` is true. Otherwise it shows a "Image could not be saved" toast. I am keeping the existing try/catch/finally shape rather than restructuring. That keeps the two save methods parallel and the edit small. The companion change in FilterActivity follows the same contract: a null savedImageUri and no row mean failure.

saveBitmap writes the temporary image that feeds the filter screen. Its file path is probably reused across saves, so each call adds another gallery row for the same path. Before inserting, I will delete any existing row whose DATA column matches the file's absolute path. That leaves one row per file. The other save method does not get this delete. It only stops inserting on failure and fixes the MIME type.

Callers need matching guards. In both share runnables, if savedImageUri is null after savefinalBitmap, I dismiss progressDialog and return, so the editor stays as it is and the spinner does not hang. saveImageFilter returns early the same way. I am also updating the comments that describe the old always-set behaviour, so they no longer claim the URI keeps an earlier value.

Loading has a related gap. The result of BitmapFactory.decodeStream goes straight to getHeight, so a null result crashes, and the input stream is left open. I will close the stream when it is non-null, logging any IOException. If the decoded bitmap is null, I call finish() and return before any use. FilterActivity gets the same stream close in its own change.

A test should make compress fail or throw and check several things. savedImageUri should end up null, no MediaStore row should be added, and the toast should appear. ShareImageActivity and FilterActivity should not start, and progressDialog should be dismissed. A successful save should produce exactly one row with MIME type "image/png" and a file:// URI. Two successive saveBitmap calls on the same path should leave one row. An input URI that does not decode should finish the activity without a crash.